The factory methods in ComposableLambdaFactory return the ComposableLambda interface. Call sites that need the concrete lambda object the Compose runtime remembers have to cast it themselves. The methods `rememberComposableLambda`, `composableLambda`, `create` and `rememberLambda` should return the concrete implementation type, so those callers compile cleanly without a cast of their own. Callers that only want the interface must keep working unchanged.

Today all four entry points route through `rememberComposableLambda`, which calls `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` and hands back the result typed as the `ComposableLambda` interface. The runtime remembers a `ComposableLambdaImpl` there, so I can narrow the declared return type to `ComposableLambdaImpl` with one cast at that single call. The three delegating methods (`composableLambda`, `create`, `rememberLambda`) then get the narrower type for free. I'll swap the import from `ComposableLambda` to `ComposableLambdaImpl` and leave a short comment saying the runtime remembers the impl and callers can hold it under either type. Another option is to keep the interface return type and have every call site cast. That scatters the same assumption across many files, so keeping it in this one place is better.

Widening back is implicit, so call sites that store the result as `ComposableLambda` keep compiling. The risk is that the runtime one day returns some other implementation, which would turn the cast into a ClassCastException. A test should call the factory inside a composition, check the result is a `ComposableLambdaImpl`, and check that recomposing with the same key returns the same remembered instance. Some callers probably need their declared types adjusted, and I still need to check them.